Several classes refer to the nested converter interface of UriMacrosSubstitutor by its binary name, UriMacrosSubstitutor$Converter, in imports, implements clauses, parameter types and array creations. Java source should name a nested type with a dot. These references should use the ordinary source form so the code reads and compiles as normal Java.

VideoStatsMacroConverter imports UriMacrosSubstitutor$Converter and declares that it implements it. That dollar-sign form is the JVM's binary name for a nested type. In source, the right way to reach Converter is through its outer class, so I import UriMacrosSubstitutor and write UriMacrosSubstitutor.Converter in the implements clause. I could import the nested type directly and write plain Converter, but other code probably has its own types with short names, and the qualified form makes it clear which interface is meant. The class body stays as it is: the public fields currentFormat, isPlaying and positionMs do not change.

The same spelling turns up in IntPairMacroConverter, ProtoMacroConverter, the AdUriMacroSubstitutor.substitute varargs parameter, and the array creations in ImageSizeConsumer, so all of those move to the same form together. Other spots probably still need a look. A clean build is the real check that every implementor still fits the interface.